When a shipment is received or delivered from a result's detail screen, the receiving search results screen does not refresh. It keeps showing the old rows until the user leaves and searches again. Other receiving lists already react to a successful receipt. The search results should reload in the same way, so staff do not act on stale entries.

Coverage for the search flow is also wanted. Tests should check the date-order check, the filters sent to the server, opening a result's detail, and the reload after a receipt. The existing delivery test's row gestures should not depend on a fixed screen coordinate.

ReceivingSearchResultActivity already has an onReceivingSuccess method annotated with @Subscribe for ReceivingSuccessEvent. Its own comment says Otto delivers the event only while the activity is registered on the bus, and nothing in the class registers it. The onDestroy override only calls super. So when a detail screen posts ReceivingSuccessEvent after confirming a receipt, this screen never hears it and keeps showing stale results.

The fix is to register with BusProvider.getInstance() in onCreate after ButterKnife.bind, and to unregister in onDestroy. I could tie registration to onResume and onPause instead. That would break the one case that matters: the event is posted while the detail activity is on top, so the result screen is paused and would miss it. Registering for the whole create-to-destroy lifetime means the event arrives while the screen is in the background, and the list is fresh when the user comes back. I will also replace the outdated comment on onReceivingSuccess with one that says what the handler is for. I should check that the handler's body really reloads the first page rather than appending, since the test will depend on the row count after the event.

I am writing a new test in ReceivingDeliveryTest to pin this down, and it covers the search screen as well. It fills tv_search_sn, tv_search_garage and the two date fields with the begin date after the end date. It submits with btn_submit and expects the toast "开始日期不能大于结束日期". Then it corrects the end date and submits again. It builds ReceivingSearchResultActivity from the intent the search screen started and waits for four rows. It checks that the page.jhtml request body carries supplierName, garageName, and startDate and endDate matching day() of the entered dates. Opening row 1 should start CollectinDetailActivity with collectinId "9002". Finally the test answers page.jhtml with a single-item list, posts ReceivingSuccessEvent on the bus, and waits for the list to show one row. Without registration that last wait would never succeed, so the assertion catches exactly this bug.

While I am in this file, the drag test for the undelivered-garage sort is fragile. It touches at a fixed x of 100 for down, move and up. Whether that point lands inside the row, or on the part that starts a drag, depends on the layout width the test runs with. I will take x from the first row's measured width, halved, and use it for every event so the gesture stays on the row whatever its width.

The end of that test opens the third garage through the shared open helper. I will click the row's rl_root_view directly and read the next started activity from the shadow instead. The garage row probably attaches its click listener to that inner view rather than to the item view, so clicking the exact view the user taps is more direct. The assertions on ReceivingGarageDetailActivity and garageId "52" stay as they are.

The new test needs imports for TextView, BusProvider and ReceivingSuccessEvent. One edge worth keeping in mind is the end of the test: the result activity is still alive and registered when it finishes. I won't rely on teardown for isolation. Each test builds its own activities, and the unregister in onDestroy covers real use.